Checking whether a carb already exists for a platform/language classifier such as "p_1.l_2" can give the wrong answer. Only the last directory is compared against the last segment of the classifier, so a carb under p_1/l_2 is also reported as existing for "p_3.l_2" or "l_2". The existence check should match the full classifier exactly, so existing carbs are not wrongly taken to cover other targets.

Right now the stream in the existence check takes the single path element just before the tail and passes it to isTargetGroup. That method then compares it with the classifier text after its last '.'. A classifier of null is accepted only when that element does not start with "p_" or "l_". The cause is plain: a classifier like "p_1.l_2" spans several directories, but only "l_2" is ever checked. That is why a carb under p_1/l_2 wrongly satisfies "p_3.l_2" and "l_2".

I'll pass isTargetGroup the whole group subpath in front of the tail. It walks back from the end while elements match "[pl]_.*", joins them with '.', and compares the result with the classifier exactly. If no target parts are found, it returns true only for a null classifier. This keeps the existing convention that the classifier mirrors the trailing directories. It also avoids splitting the classifier and matching its pieces one at a time. A test should put a carb under p_1/l_2 and check that "p_3.l_2" and "l_2" are rejected while "p_1.l_2" is accepted.